When the page-set screen opened from the hub's browse button is recreated, for example after the device is rotated, the tab the system restores should still show the same counts. The "Series" row should keep counting two titles, the same as on first open. Today the test only checks the first open, so a restored tab that loses or miscounts its page set would go unnoticed. That matters because users rotate often, and wrong counts make the screen look broken.

Today PageSetActivityTest builds PageSetActivity from the intent HubActivity starts when btn_s is clicked. It calls setup().visible().get() and keeps only the activity, then drops the controller. That means the test cannot drive a configuration change afterwards. It waits until the view pager shows a "Series" row whose RecyclerView adapter has two items. Then it taps through to ItemListActivity and checks that the query extra matches two titles in VideoDatabase.

The gap is the restore path. After recreation, the system rebuilds the pager's fragments from saved state instead of from the intent flow the test exercises. If a restored tab fails to get its page set or its counting query back, it could show nothing or the wrong numbers. To cover that, I keep the ActivityController from buildActivity, use get() for the first screen, and later call controller.recreate().get(). I do this rather than building a fresh activity from the same intent, because a fresh build would skip saved-instance-state restoration entirely. CategoryResultsActivityTest gets the same treatment: openFromHome returns the controller, and its callers adapt.

On the recreated activity, the test repeats the same wait: the "Series" row is present and the adapter count is 2. It then reads textView_count on the list's child at index 1 and asserts it reads "2". I reuse the list[0] holder, so the assertion reads the restored list, not the old one. Whether the restored tab keeps counting titles outside the list after rotation probably also depends on the activity's own state handling, which still needs a look.